The "保存" (save) form produced by the special list creator round-trips the return URL through a hidden `url` field, but the value comes back with a stray leading space. Whatever reads that field then gets a malformed address. The hidden field should carry exactly the `url` request parameter as received.

Right now `SpecialListCreator` builds the save-button row by concatenating `value=\" "` before `escapeHtml(request.getParameter("url"))`. That string literal ends with a space after the opening quote, so the attribute renders as `value=" <url>"`. The browser submits that leading space as part of the field, and code that later uses the value as a redirect or return address probably sees a URL starting with whitespace. The fix is to drop the space so the literal ends at the quote. Escaping stays exactly as it is.

I want the fix at the source rather than trimming on the receiving side, because a receiver-side trim would hide the cause. The same `value=\" "` pattern appears in `SpecialCountCreator` and `BillFormBuilder`, so I'll correct those in the same pass. A test should render this block with a known `url` parameter and assert that the hidden input reads `value="<escaped url>"` with nothing before the URL. It should also cover a missing parameter, though what `escapeHtml` returns for null still needs a look.